The tutorial overlay on the home screen inflates the wrong layout binding for its callout card. It uses an arrow-views binding, not the card layout with a title, a subtitle and an action button. The overlay should show the actual tutorial card so users see the right callout.

TutorialOverlayView is a full-screen FrameLayout that draws a dim scrim and attaches its card as a child. Right now the card comes from ArrowViews.inflate(…, this, true). That binding does not match the callout card the overlay is meant to show. The card should come from the tutorial_card layout, which has tutorialTitle, tutorialSubtitle and tutorialAction, exposed as titleView, subtitleView and actionButton.

I'll switch the import and the inflate call to a binding for tutorial_card with the same inflate(inflater, parent, attachToParent) shape, so nothing else in the construction changes. The class comment says alignCardTowardTarget casts the card's layout params to this FrameLayout's params. That still holds, because the new inflate attaches the root to this parent. Any code that reads fields from the old binding probably needs updating to the new field names, so I'll check every use of binding. A test should confirm that the overlay inflates without a crash and that its title, subtitle and button views are not null.